In the thumbnail overlay, the composer and modifier types have names that say nothing, such as x31, b32 and y22, so the badge-drawing code is hard to read and review. The composer, modifier and empty-modifier base should use meaningful type names, and these names should match the other UI row files. Behaviour must not change.

Right now ThumbnailOverlay.invoke casts its second argument to x31 and uses it as the composer. When a badge is present, it builds a b32 modifier on top of y22.b with a translucent background, a rounded shape and padding, then calls bp3.b to draw the text. The logic is fine. Only the names hide what each value is. The other row files, ItemRowActions, FormatRows and RowWidgets, are moving to Composer, Modifier, EmptyModifier and RecomposeScope, so this file should use the same vocabulary.

I am only changing types, not calls. The cast becomes Composer, the local becomes Modifier, and y22.b becomes EmptyModifier.b. Every method call and argument stays the same, including O, R, W, p, j and the bp3.b flags. Renaming the obscure helpers such as rx1, dq, bp3 and qx1 would be a larger step, so I leave them. Whether the renamed types resolve in every other user still needs a look. A test should check that the badge still renders, and that it is skipped when the badge is null.